When a task's APK is already on the SD card, tapping install on the task detail screen freezes the screen. Before installing, the app asks the server for the file's length and blocks the UI thread waiting for the answer, so a slow server leaves the page unresponsive. Claiming an offer's reward has the same blocking wait. The screen should stay responsive while that check runs. A complete kept APK should still open the installer, an incomplete one should still be deleted and downloaded again, and a missing one should still start a download.

Right now, installOrDownloadApk builds the expected APK path and, if the file exists, starts a GetDownApkLengthLoad on a cached thread pool. It then calls get() on it straight away, which blocks the calling thread until the remote length comes back. Since this runs from the activity, the main thread stalls for as long as the server takes to answer. The InterruptedException and ExecutionException handlers only exist because of that get(). They print a stack trace and do nothing else, so the user gets no install and no download.

The clean fix is to stop waiting and react when the result arrives. I'll override onPostExecute in an anonymous GetDownApkLengthLoad and move the comparison there. If apk.length() equals the reported length, it starts the ACTION_VIEW installer intent. If not, it deletes the file, falling back to deleteOnExit, and calls startDownload. I could keep get() and move the whole block onto another thread, but startActivity and the download start belong on the main thread, and onPostExecute already runs there. That also lets the try/catch and the ExecutionException import go. apk must be effectively final for the anonymous class to capture it. The branch for a missing file stays synchronous and calls startDownload directly.

One edge case: onPostExecute receives a Long, and comparing it with apk.length() unboxes it. If the length task can deliver null on failure, this would throw. I should check what GetDownApkLengthLoad returns when the request fails. Its generic result type probably needs to be Long for the override to compile. PointsManager has the same pattern with ApkUserdTaskLoad, so the reward bookkeeping should move into its onPostExecute as well. Tests that claim a reward and then read the preference immediately will need to wait for it.

A test should point the length request and the callback at a deliberately slow local server. It writes a kept APK whose size matches the server's Content-Length, then calls installOrDownloadApk and getRewardFormTask. It should assert that both return well within the server's delay, and that the installer intent for that file path is eventually started.